The exclude-folders screen works, but its code is hard to follow because the names do not match what things do. The method that sets up the toolbar and first fragment is named as if it applied a transition. The back-stack handler is named as if it resumed or finished something. The method that refreshes the exclude list is named as if it opened a progress dialog. A stored activity reference is never read. The folder presenter uses raw lists with casts and placeholder names such as "folset" and "organizeHash". I want honest names and proper generic types, with no change in behaviour.

The activity's `onCreate` binds views, stores `this` in a private `Context activity` field, and calls `applyTransition`. No transition happens there. That method sets the support action bar, enables home-as-up, adds `ExcludeFoldersFragment`, and registers a back-stack listener. The listener calls `resumeIfActive`, which only forwards to `doFinish`. `doFinish` also finishes nothing. It checks the include container first, then the exclude container, and sets the title and the done item for whichever fragment it finds. `initProgressDialog` shows no dialog. It finds the exclude fragment and calls `onBecameVisible` on it. Each name sends a reader the wrong way, and the `activity` field is assigned but never read. Because it is private, dropping it along with the `Context` import cannot affect anything outside this class.

I am renaming rather than restructuring. The setup method becomes `setupViews`, the listener target becomes `onBackStackChanged`, the styling method becomes `updateTitleAndDoneItem`, and the refresh becomes `refreshExcludeFolders`. I could fold the one-line `onBackStackChanged` into the lambda. I keep it as a named hop so the listener reads as an event, and the comment above the registration already describes it that way. `refreshExcludeFolders` is public, so I need to search the project for callers of the old `initProgressDialog` name and update them in the same change. The comment in `onOptionsItemSelected` names the styling method, so it must follow the rename or it will point at a method that no longer exists.

The presenter has the same problem in a different form. `filterFolders` builds an `ObservableOnSubscribe<List>`. `filterFoldersByDuration` takes a raw `List` and a raw `ObservableEmitter`, and then casts to `List<Folder>` and `List<Song>` inside its loops. With `List<Folder>` and `ObservableEmitter<List<Folder>>` throughout, those casts go away and the compiler checks what the view receives. `doExclude` gets the same treatment. The names `folset`, `sofset`, `sog`, `fol` and `organizeHash` become `folders`, `songs`, `song`, `folder` and `filteredFolders`. The `ExcludeView.showFolders` parameter and the fragment's toast local are renamed to match. Parameter names in an interface do not affect implementers, so the fragment's override does not need a matching name.

The behaviour to preserve is specific. The include fragment wins when both containers hold a fragment, and nothing changes when neither does. The done action must go to the same fragment that was styled. `updateTitleAndDoneItem` runs from `onCreateOptionsMenu` only after `menuItem` is assigned, and that order must stay. The filter uses a strict greater-than against `PreferenceHelper.getHideSongDuration`, so a song whose duration equals the threshold does not keep its folder. The `break` ensures each folder is added at most once. A folder with no songs never enters the loop, so it is dropped.

Tests should pin down the filter first, since it has the sharpest edges. Use the threshold example from the doc comment: one folder with songs of 12000 and 45000 is kept exactly once, and one with 30000 and 20000 is dropped. Add an empty folder and check that it is dropped too. The presenter should not call `showFolders` on a detached view. For the activity, a test should push the include fragment and pop it, then check that the title and the done item follow the fragment now showing. It should also confirm that the exclude fragment's `onBecameVisible` runs after a back press.